Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static Backend field, a @BeforeClass that starts it and an @AfterClass that stops it. I want each class to get the backend through one reusable declaration, so new tests stop copying the lifecycle code and cannot get it wrong.

Today LegalActivityTest, like MainChatTest, StartApp, SplashRoutingTest, ExploreTabTest and the other test classes, keeps a private static Backend. It starts it in a @BeforeClass through Backend.startForApp() and calls backend.stop() in an @AfterClass. The code is the same in every class. The StartApp comment says the backend has to start before the application, because the app's network classes read its address only once, so the start has to keep running at class level and not per test.

I'll wrap the same start and stop in a JUnit ExternalResource-style BackendRule. Each class then declares it as a public static final @ClassRule, which keeps the per-class timing that the @BeforeClass had. A plain @Rule would restart the backend for every test, which is the wrong choice here. The rule should keep exposing whatever those tests probably call on the running backend, so any test that uses the field keeps compiling; each class still needs a look for that. The unused Backend, BeforeClass and AfterClass imports go away. The existing tests are the check: they should pass unchanged, which shows the backend is up before the app starts and is shut down after each class.